In the upload-video list, a row whose video has no saved thumbnail, or whose saved thumbnail file no longer exists, can show another video's picture after scrolling. Such rows should show no leftover image, so each thumbnail matches its own video.

In UploadVideoWorkAdapter the row reads a thumbnail path from a BaseSharedPreference keyed on voiceName + "img". It loads that path into viewHolder.jcVideoPlayer.thumbImageView with Glide only when the path is non-empty and FileUtil.isExists confirms the file is there. If either check fails, nothing touches the view. Because list views recycle their views, the holder still carries whatever image Glide put there for an earlier position. That is how the wrong thumbnail shows up, and the current comment even states that the earlier image is kept.

I'll add an else branch that calls Glide.with(activity).clear on the thumbnail view. Clearing through Glide, not just setting a null drawable, also cancels any load still pending for the recycled view. Otherwise a slow earlier request could finish later and paint the old image back. The comment needs to say the view is cleared. A test should bind a row with a valid image path, then rebind the same holder with an empty path and with a path to a missing file, and check that the thumbnail is empty after each rebind.